The community tag tests check tag pages, search and tag creation, but nothing covers following a tag. A regression in the follow endpoint would go unnoticed. It could let anonymous callers follow a tag, or fail to record or remove the follower. The tag test should also confirm that a signed-in user can follow a tag and then cancel that follow, with the tag's follower list updating each way.

The existing tag test asserts that a tag page lists only its own posts, that an unknown search key yields an empty result with isCreate true, that smartSearch with an empty key returns an empty array, and that createTag refuses without credentials and rejects a duplicate title. App_Follow's userFollowTag is not exercised at all. I'd rather extend this test than add a new one, because it already works with tag 602, which has no posts. That makes it a clean target whose followers array I can inspect through server.find on the tags collection.

I'll first assert that calling userFollowTag on 602 without uid and token returns code 401, matching the createTag check. Then I'll follow as user 1001 with token tk1001 and check that the tag's followers array is exactly [1001]. Calling again with do=cancel should leave it as []. Comparing the JSON string exactly also catches duplicate entries and leftover ids. I'm assuming tag 602 starts with an empty followers array in the fixture; that still needs a look, since the test will fail otherwise. Because the state returns to empty, later assertions and tests are probably unaffected. The method name should be renamed to say that it also covers follow toggling.